The lock screen manager no longer builds against the reworked utility classes, and it breaks on newer Android releases. Helpers it calls were renamed or moved, and the request library is now used under its normal public names. On Android O and later, the system window types it uses for the lock window are refused to apps. Its pending intents carry no mutability flag, which newer releases reject. The manager should compile again, show the lock window on current devices, fill the home-app package list at startup, and still open the separately built timer screen.

Today LockScreenManager calls the request library through short, unclear names: a request class built with a method code and a URL, two listener interfaces each with a single method `a`, and `a(...)` on the queue both to add a request and to cancel by tag. Elsewhere in the project, Volley is now used under its real names, so here I switch to StringRequest, Response.Listener, Response.ErrorListener and VolleyError. The queue calls become `add` and `cancelAll`, and the tag call becomes `setTag`. The method codes 1 and 0 stay as they are, so the shuffle download is still a POST and the news load a GET. The empty error handlers stay empty.

Several helpers were renamed or moved, and each call site has to follow. QQUtil becomes DeviceCompat with isMiui, isMiuiBackup, isCoolpad and isPermissionEnabled, and the gate in showLockScreen keeps its exact structure. ConfigStore exposes hasPattern and hasPassword. UnlockStyleUtils.isPasswordStyle becomes isCommonStyle, and NetworkUtils.isDelayElapsed becomes isWithinDelay. I update all three places that combine those two checks, in tryUnlock, the camera branch and the calculator branch. The event counter now uses logEvent. ImageLoader.getCachedBitmap becomes getBitmap, and ForegroundAppUtils now exposes hasUsagePermission. CoupleInfo, ImageCache and AdListener come from new packages; AdListener is now nested in BaseAdManager.

One mapping needs care. In the wallpaper-change receiver, the 1000001 branch used to call recycleBlurBitmaps, while 1000000 called recycleWallpaperBitmaps. The reworked LockerUtils probably offers only releaseWallpaperBitmaps for this, so both branches end up calling the same method. That likely frees more than the blur bitmaps on an ad refresh. I should check whether LockerUtils keeps a blur-only release before settling on this. In the same way, getBlurredWallpaper maps to applyBlurAndCache, both after unlock and on 1000002.

For the window type, TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT are refused to apps from O onward, and TYPE_APPLICATION_OVERLAY is the replacement. I branch on SDK_INT in both the hide-status-bar path and the normal path. That leaves the flags and the KitKat handling as they are, and older devices keep their current types. I do not force the overlay type everywhere, because it does not exist before O.

Every PendingIntent gets FLAG_IMMUTABLE: the ad-refresh schedule and its cancel, plus the timer, news and clean intents, which keep FLAG_UPDATE_CURRENT as well. The cancel only works if its PendingIntent matches the scheduled one. Both are built from the same action and request code, and now with the same flags, so they should still match. The difference in the CHANGE_WALLPAPER_TYPE extra does not affect matching. The timer screen is built apart from the lock screen, so I address it by class-name string instead of a class literal. That removes the compile dependency, but a typo in the name would fail only at runtime.

At initialization I call LockerUtils.loadLauncherPackages right after saveScreenMetrics, so that launcherPackages is filled before any message arrives. Tests should check three things. First, on O and later the layout type is TYPE_APPLICATION_OVERLAY in both branches, and on older devices it keeps the old types. Second, scheduleAdRefresh and cancelAdRefresh produce matching PendingIntents, so the cancel takes effect. Third, the timer intent resolves to the TimerActivity component. It is also worth a test that cancelShuffleRequests removes requests tagged "POST_DOWNLOAD_SHUFFLE_TAG".